The Mac info dialog's Lottie animation code calls the animation view through short, unclear method names (B, D, l), so it is hard to tell what it does. It should read with descriptive calls for looping, playing and adding listeners, and behave exactly as it does now.

In MacInfoDialogFragment, when the data has a Lottie file, the code sets the assets folder and the animation path. It then calls imgLottie.B(false), calls imgLottie.D() after a 200 ms delay and shows the view. When a clicked file also exists, it registers an Animator.AnimatorListener through imgLottie.l(...). Inside that handler, D() runs again, but only when progress is exactly 1.0f or 0.0f, after progress is reset to 0. These names say nothing. Going by the arguments and context, B(false) turns looping off, D() starts playback and l adds an animator listener. I'll swap them for loop(false), playAnimation() and addAnimatorListener.

The replay guard and the 200 ms delay stay as they are. The rename must not change behaviour. Other files are being renamed at the same time, for example binding fields in ActivateAuthenticatorActivity, so probably a shared dependency or build setup changes as well. That still needs a look so the project compiles. A test should check that the animation plays once without looping, and that it replays only from idle at its start or end.